PlayPausePresenter, the presenter that drives the play/pause button on the detail page, still goes through the unclear r.b.a.c_2 bus and its r.b.a.l_2 annotation. Its ThreadMode already comes from org.greenrobot.eventbus. Related detail classes are being moved to the standard greenrobot EventBus API. Until this presenter moves too, its global subscription probably does not line up with the bus the rest of the page posts to. Detail action, focus and audio-focus events should reach the presenter on the main thread through the standard default bus, and it should stop receiving them once destroyed.

Today the presenter registers in two places when it binds, but only when isModelBound() is false. It sets the resume drawable, registers on the DetailContext's eventBus through t(this), and registers globally through c_2.e().t(this). In onDestroy2 it unregisters from the context bus when a caller context exists, then always calls c_2.e().x(this). Its three onEvent handlers, for DetailActionEvent, OffsetHolder and IndexHolder, are marked @l_2(threadMode = ThreadMode.MAIN). That annotation sits oddly next to greenrobot's ThreadMode. The greenrobot default bus probably finds subscriber methods only through its own @Subscribe, so these handlers need the real annotation to be delivered once the page posts through org.greenrobot.eventbus.EventBus, as PhotoDetailActivity now does.

The fix maps calls one to one: c_2.e() becomes EventBus.getDefault(), t becomes register, x becomes unregister, and l_2 becomes Subscribe. The same mapping is applied in PhotoDetailFragment, PhotoDetailFragment2, PlayerPresenterBase and ToggleState. I leave the context eventBus calls (eventBus.t and eventBus.x) alone, because that field's type is separate and still needs a look before I touch it. I also leave the handler bodies as they are. I update the comment in onDestroy2 so it names EventBus.getDefault().

One edge case: unregister runs without an isRegistered check, even when onBind skipped registration because the model was already bound. PhotoDetailFragment2 guards with isRegistered, and I should confirm the greenrobot unregister on an unregistered subscriber is harmless here, probably only a log. A test should register the presenter through onBind and post a DetailActionEvent with action 1 on a feed whose state is on. It should check that the handler runs on the main thread. It should then call onDestroy2 and check that later posts no longer reach it.